The points shop's web view opens every link it is given inside itself, including pages from other sites. Those pages then run in the view that exposes the app's "Android" JavaScript bridge. The view also mixes plain-HTTP content into pages on Android 5.0 and later. Only the shop's own pages should open in the shop. Other links should open in the system browser, and mixed content should no longer load.

Right now shouldOverrideUrlLoading in the WebViewClient loads every URL into the same webView, which has a JSInterface registered under the name "Android". On API 21 and up the settings use MIXED_CONTENT_ALWAYS_ALLOW. I want to check the link's host with Uri.parse(url).getHost() against the two hosts the shop's pages live on. If the host is neither, I hand the URL to the system with an ACTION_VIEW intent and return true so the web view does nothing with it. I call startActivity only when resolveActivity finds a handler, so an unhandled scheme doesn't crash the shop. Links to the shop's own hosts keep the current loadUrl path. A host check on navigation is narrower than taking the bridge away, which the shop pages probably still rely on.

getHost can return null for schemes like tel: or mailto:. Putting the constants on the left of equals handles null, and those links go to the system, which suits them. The port is not part of the host, so ports don't matter. Any other subdomain counts as foreign. I also switch the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW and correct both comments. A test should check three things. A shop URL becomes the last loaded URL. A foreign URL returns true and leaves the last loaded URL unchanged. The settings report MIXED_CONTENT_NEVER_ALLOW.